The native-ad binding in the live TV list adapter has casts that are no longer needed, because findViewById already returns the type it is assigned to. The MediaView import exists only to serve one of those casts. These leftovers make lint and IDE warnings noisy and clutter the code. The goal is cleaner ad-binding code that behaves exactly as it does now.

When the adapter binds a NativeAd, it looks up the rating bar with findViewById(R.id.rate) and wraps the result in an explicit (RatingBar) cast. It also passes findViewById(R.id.mvAdImage) to setMediaView behind a (MediaView) cast. Because findViewById is generic, the compiler infers the type from the assignment target or the parameter type. Both casts are therefore redundant, and the IDE flags them. The MediaView import is used only by the second cast, so it becomes unused once that cast is dropped and should be removed along with it.

I only want to drop the casts and the import. I will not restructure the binding or add null checks around the media view. Runtime behaviour should not change: the same views are looked up and bound, and the star-rating visibility logic stays the same. I will keep the existing //noinspection ConstantConditions comment above the setMediaView call, since the nullability warning it suppresses is separate from the cast warning. No new test is needed. The check is that the project still compiles and that ad rows still show the rating, body and media views as before.